The format overloads that take Object arguments throw a ClassCastException when given a non-String value, such as a number. The helper that finds the last occurrence of a substring also returns the wrong position whenever the substring appears more than once. Both should produce correct results for ordinary inputs.

The two format overloads cast their Object arguments straight to String, so any Integer or other non-String value fails at runtime. String.valueOf turns each value into its text form, and a null becomes "null" instead of failing. I prefer it over calling toString, which would throw on null.

The last-occurrence loop has two faults. It calls indexOf on value.substring(result), but that substring starts at the current match, so indexOf returns 0 and the loop exits after one step. Any offset it did find would also be relative to the substring, not to value. On top of that, the loop never runs when the first match is at index 0. My fix searches value itself starting at result + 1, moves forward while each new hit is beyond result, and stops otherwise.

Because each search starts one position after the previous match, overlapping matches count: "aa" in "aaa" should give 1. An empty search string should stop at the length of value and not loop forever. Tests should cover:
- repeated matches
- a match at index 0
- overlapping matches
- no match, which still returns the negative early result
- format called with an Integer and with null.